The generated protobuf-lite message classes, such as AttachCardButtonReq, NewDoVoteReq, SuggestRsp and SetSpaceTopRsp, are full of explicit casts that add nothing. The Builder accessors and mutators cast `this.instance` to the message class. The static `parseFrom` and `parseDelimitedFrom` overloads cast the parse result. `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code and trigger redundant-cast warnings.

I want these classes to read cleanly without them. Behaviour must stay the same, and so must every public signature: the method names, parameter types and return types.

Today every Builder method in AttachCardButtonReq goes through `this.instance`. That covers getCurBtnStatus, setDynamicId, clearSpmId, the ByteString setters, and the enum accessors for AttachCardType and OpusBizType. Each one first writes `((AttachCardButtonReq) this.instance)` and then delegates to the message. The setters and clearers call `copyOnWrite()` before delegating and return `this`.

The static parse entry points all take the same form: `(AttachCardButtonReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two `parseDelimitedFrom` variants, each with and without an ExtensionRegistryLite. `newBuilder(AttachCardButtonReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts narrows anything the compiler doesn't already know. The class extends GeneratedMessageLite with itself as the message type parameter. The Builder is probably declared against the same pair of type arguments, so the inherited `instance` field already has the static type AttachCardButtonReq. The static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and infer their return type from DEFAULT_INSTANCE. `createBuilder` probably returns the class's builder type parameter. Because of all this, the casts are pure noise. Dropping them changes nothing at runtime, since the compiler still inserts whatever checkcast erasure requires.

I could have added a suppression annotation or left the casts in place for uniformity. Removing them is the simpler fix, though, and it matches what the code's own generics already promise.

The risk is compilation, not behaviour. I need to confirm the superclass and the Builder are fully parameterized, not raw. If either were raw, `this.instance` would be typed as the bound and the delegations would stop compiling. The class header is truncated where I'm looking, so I still need a look at both declarations and at the generic signatures of `parseFrom`, `parseDelimitedFrom` and `createBuilder`. The no-argument `newBuilder()` and anything else outside these sections also still need a look to see whether they carry the same kind of cast. The public surface stays identical: every method keeps its name, parameters and declared return type, including the `throws` clauses. Callers therefore need no changes.

The same cleanup applies across the sibling message classes: NewDoVoteReq, SuggestRsp, SetSpaceTopRsp and the others. Their parse methods and `newBuilder(prototype)` use the identical cast pattern. I'll treat them uniformly so the generated classes stay consistent with each other.

Since behaviour shouldn't move, a test should pin down three things.

- **Round trip:** build an AttachCardButtonReq with every field set, including the two enums through both the value and typed setters and the string fields through both the String and ByteString setters. Serialize it, then parse it back through each `parseFrom` overload and the delimited variants, and check that the result is equal and of the exact message class.
- **Prototype copy:** `newBuilder(prototype)` returns a Builder whose getters reflect the prototype. Mutating that Builder must not alter the prototype, which confirms `copyOnWrite()` is still called before each delegated setter and clearer.
- **Clearers:** each clearer should restore its field's default.